Every node class in the CDE component model exposes its display name through its own accessor: getItemName on properties and item definitions, getTypeName on types, getConstantName on constants, getCompName on components. Some callers even read a raw Name field. Because of this, each caller has to know the concrete type just to fetch a name. The model should offer one uniform way to ask any node for its name. The navigator label provider, the tree-opening code and the drag-and-drop assistants should then use it, so the tree shows the same labels and icons as before.

The label provider has an instanceof branch per model class. In each branch it calls that class's own name getter: getItemName for Property and ItemDefinition, getTypeName for Type, getConstantName for Constant and getCompName for Component. The icon logic reads getItemName a second time to spot the component-name property, checking both "Component Name" and "Component name" so it can use the gray icon. The model is moving to a single getName accessor on its nodes, and the navigator and drop assistants are switching to it as well. The navigator also switches to getComponent instead of the chained getParent calls and static helpers. If the label provider is left behind, it keeps calling getters that are going away, so it has to move in the same step.

The fix is to call getName in every branch. A local name-resolving helper would only hide the inconsistency, so I am not writing one. The branches themselves stay as they are, because each one still differs in other ways. Property and ItemDefinition still swap an empty string for "Invalid ItemName" so the tree never shows a blank row. The other types return the name as-is. The component-name icon check stays a case-sensitive comparison of exactly those two spellings, now against getName. I am assuming getName returns what the old getters did for each class, and that it does not return null. The equals call would throw on null just as it did before, so that assumption is worth confirming in the model classes.

A test should build one node of each type and check that getText returns the expected name. It should also check that an empty Property or ItemDefinition name still shows "Invalid ItemName". Finally, it should check that a property named "Component name" or "Component Name" still gets the grayPropertiesTree image.